Many Robolectric tests each carry their own private next() helper, or inline the same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call, to read the activity the code under test started. That is the same few lines copied across a dozen test classes. I want one shared way for every test to ask "what was started next", so the tests read the same and the lookup is kept in one place.

Today FloatingButtonTest has a private static next() that pops the application shadow's next started activity intent. Its tests use it in assertWebPage, to read the banner URL, in the loop that polls for the install intent, and to assert that an unknown button starts nothing. AnnouncementTest, MoreGameTest, ExitScreenTest and GuideActivityTest carry identical helpers. ExchangeTest and ApkHandlerTest inline the call. AppHost is already the shared test host, with serve, run, until, meta and base, so a static started() there fits better than a base class or a new utility type. Each copy returns the next intent or null and consumes it, and the shared method has to keep that behaviour. Call sites rely on it: the drain loops in MoreGameTest, ExitScreenTest's "latest first" order, and the assertNull checks.

In this class I drop next() and call AppHost.started() everywhere the helper was used. The other test classes switch the same way. Where shadowOf, RuntimeEnvironment or Intent imports become unused, they go, except where something like shadowOf(game.getPackageManager()) still needs them. No new test is needed. The existing tests already pin down the order and the null-when-empty behaviour once they go through the shared call.